In LoadingActivity, the local AwsCallManager variable is named "mm", which says nothing about what it holds and makes the call-setup loop harder to follow. It should have a descriptive name so the loading flow reads clearly, with no change in behaviour.

Right now the loading routine builds callList, creates an AwsCallManager bound to the activity, and stores it in a local called mm. The loop over callList adds each call to mm, passing this.notificationID when notificationID is not null or empty according to Strings.isNullOrEmpty and adding the call bare otherwise. It then calls mm.doCalls with a CallManagerCallback. The name mm is unclear and reads like a leftover abbreviation, so anyone tracing which calls get queued has to work back to the declaration.

I'll rename the local to callManager and update its three uses: both addCall branches and doCalls. It is a purely local rename inside one method, so nothing outside needs touching. I'll keep the loop, the notificationID condition and the callback exactly as they are. No new test is needed. The existing loading behaviour should stay the same, with the same calls queued and the notification id passed on the same condition.